The pause/resume test in UnityPlayerActivityTest uses its own ad-hoc helper to collect log output for the "UMGameAgent" tag. Its expected lines carry the tag as a prefix. The test should read the tag's messages through the SDK's shared log-capture utility, so log assertions stay consistent across tests.

The test drives the activity through pause, resume and pause. It then compares the expected strings against logsOf(Arrays.asList("UMGameAgent")), a local helper that takes a list of tags. Its expected format puts "UMGameAgent: " in front of each "on%s" message, so that helper probably returns lines as "tag: message". The SDK package has a LogLines class with an of method that takes a tag. I'll switch to it instead of keeping a per-test helper, so other tests can reuse the same capture. It likely returns only the message text. That means the expected format drops the tag prefix and becomes "on%s " plus the activity class name.

I need to import org.pelvevik.sdk.LogLines. I should also check whether logsOf is still used elsewhere in the file before deciding whether it can go. The test still pins down the same thing: the exact order Pause, Resume, Pause, each naming UnityPlayerActivity.